Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until an AtomicReference is set. The copies have drifted, so timeout and failure behaviour differ between tests. I want one shared, consistent wait used everywhere, so the tests fail the same clear way.

Right now NetManagerTest has a package-level static await(AtomicReference<Object>). It idles the main looper and sleeps 20 ms, for up to 500 rounds, until the reference is set. It then idles once more, asserts the value with "no answer in 10 s", and returns it. AlinkLoginBusinessTest and BundleManagerTest have private copies that skip the final idle. BoneCloudPluginsTest's copy does the final idle but never asserts, so a timeout there just hands back null. AppTestSupport already holds waitUntil for the app tests, so that is the natural home for a single public await. I am going with the fullest form, the NetManagerTest one. The final idle lets callbacks posted alongside the result run before assertions. The assertNotNull turns a silent null into a clear failure.

In NetManagerTest I drop the local method and import it statically. I also remove the Looper, shadowOf and assertNotNull imports, since nothing else there uses them. The other test classes need the same switch. Callers in BoneCloudPluginsTest that may rely on getting null back still need a look.